The password-reset test opens a deep link it assembles itself, from a hard-coded scheme, host and path plus the last emailed code. So it never checks the link the backend actually mails. The test should tap the exact link from the reset mail, so that a mismatch between the mail and the app's link handling fails the test.

Today PasswordJobTest asks the fake backend for the reset code and glues it onto a forgot_password URL written out in the test. The test passes as long as the app parses that URL, even if the mail carries a different path, host or parameter set. It also duplicates knowledge that belongs to the backend fake. OperativeCodeJobTest does the same with its reset_opcode link, so both should change together.

I want the test double to hand back the whole link it put in the last mail for an address, and the tests to open that link unchanged. I'll do this with a lastLink alongside lastCode on HostApplication.backend, rather than keeping the string-building and only changing the email parameter. The backend fake needs to record the link per address when it sends the mail. The test should then still reach ResetPasswordFragment inside TutorialActivity from that link. One thing still needs a look: the fake's link must carry the email, because the old test passed it as a parameter.